In the tournament leaderboard fragment, the view lifecycle owner that the leaderboard and result observers bind to is typed with an unclear alias, j0. It should use the real lifecycle owner type, so readers can see at once that observers are scoped to the view lifecycle. Runtime behaviour must not change.

The fragment gets getViewLifecycleOwner() twice. It passes the first to leaderBoardViewModel.e.e with new f(this, 0) and the second to resultViewModel.c_3.e with new f(this, 1). The comment above says these observers are bound to the view lifecycle because the binding is null after onDestroyView. Both locals are declared as j0, imported from com.microsoft.clarity.x1, and that name says nothing about what the value is. I want to declare them as androidx.lifecycle.LifecycleOwner and swap the import to match. I keep the v1 import, since it is probably still used elsewhere in the file.

This only works if j0 is the same type as LifecycleOwner, or at least assignable to it. Otherwise getViewLifecycleOwner() will not assign, or the observe-style e methods will not accept the argument. I still need to check the signatures of those e methods and where j0 is defined. The other changed files probably move that alias or the observe signature over to LifecycleOwner too. If j0 is still imported anywhere in this file, the import has to stay. No test is needed beyond a build, plus a check that the observers still stop after onDestroyView.